The recipient picker screen is a shell today: it keeps the selected recipient, batch and course filters, but it has no layout, no list and no search. Callers that open it to start a conversation, or to add people to an existing conversation, land on an empty screen. It needs to load the user list and narrow it as the user types. Tapping a person in start-a-conversation mode should open the chat with them. When a conversation id is passed, the screen should let several people be selected and confirmed, then return success to the caller.

Right now `SelectRecipientActivity` only extends `BaseActivity` and holds three `HashMap<Integer, UserType>` fields. Its `applyFilters` method overwrites those maps and does nothing else. There is no `onCreate`, no layout, no injection and no way to fetch anything. The filter state is kept, but nothing ever acts on it, so the screen is blank. Nothing happens when a filter changes, the user types, or a row is tapped.

The pieces I need already exist in the recipient package: `RecipientContract<RecipientView>` as the presenter contract, `RecipientView` as the view interface, and `RecipientAdapter` with its `AdapterListener`. I'd rather have the activity implement those than write a new adapter or presenter. The presenter already knows how to page users (`getHasMore`), whether it is in group mode (`isGroupMode`), and how to `createGroup`. For injection I'll build an `ActivityComponent` from the application component and an `ActivityModule` and call `inject(this)`. That needs a new `inject(SelectRecipientActivity)` on the component and a `@Provides` in `ActivityModule` that binds the contract to `ChatUsersPresenter`. The adapter imports `TriState` from `Constants`, which has to point at `AnalyticsUtils` instead.

The intent decides the mode. A type string comes in under "extra_type" and defaults to "start_a_conversation" when it is missing. A conversation id comes in under a param key and defaults to -1. The adapter gets a flag that is true whenever the type is not start-a-conversation; that is probably its multi-select switch. In single mode, `onUserClicked` builds a `DbParticipant` with the user's id and name and starts `ChatWindowActivity` with it as "Participant_Parcel". Then it finishes, so back does not return to the picker. In group mode, the done button calls `createGroup` with the adapter's selected users. It does this only when the conversation id is not -1, so a missing id never sends a bogus create. `onGroupCreated` sets `RESULT_OK` and finishes.

All fetching goes through one helper. It passes the conversation id, the refresh flag, the current search text, and copies of the three selection key sets as `HashSet`s. Copying keeps the presenter from holding live references to maps that `applyFilters` may later replace. The helper refreshes in three places: on create, after every text change, and at the end of `applyFilters`, so a changed filter really changes the list. The fourth case loads more rather than refreshing: when the list can no longer scroll down, the presenter reports more pages, and we are not in group mode. `showUsers` ignores a null list, so a null response doesn't crash the adapter.

Smaller details follow from this. The done button appears only when `onSelectedCountChanged` reports more than zero, so it is hidden in single-pick use. `onDestroy` calls `presenter.onStop()` before `super.onDestroy()` so pending work is disposed with the screen. `showFilters` and `onSelectAllStateChanged` stay empty for now because this screen does not render filter chips or a select-all control. The search field, list, done button and adapter are public fields, so a screen test can drive them directly.

The test should open the screen signed in, with "extra_type" set to "start_a_conversation". After settling, the adapter should hold five rows. Setting the search text to "Sam" should narrow the list to one. Clicking the "Sam Student" row should leave a `ChatWindowActivity` on screen whose `conversationId` is 302. That pins the whole flow: injection, initial load, refresh on search, the tap in single mode, and the participant hand-off. I also need the new classes imported in the test file.